Adding a scanner from the add-scanner screen reads its result through the converter subscription's alert type, which has nothing to do with scanner editing. The new scanner should be built from what the edit screen actually returns, its name and exchange, so that it gets the right title and exclusion and stops depending on converter code.

Right now, when the ADD_SCANNER request returns, ScannerListController reads a ConverterSubscription.Alert parcelable under ConverterSubscription.Alert.KEY. It copies that alert's params into the new ScannerProfile and uses its exclusion. The edit screen's result is really a scanner filter result, so the alert type is the wrong place for it. The other change in this batch, where PartitionDetailsView takes its P&L header from PartitionedPortfolioLogic instead of ConverterSubscription, suggests the codebase is probably moving away from ConverterSubscription generally. I'll read EditScannerLogic.EditFilterResult under its INTENT_EXTRA_KEY instead. I'll set the profile's name from getName() rather than params, and take the exclusion from getExchangeCode().

The call order still matters. refreshTitle() has to run after the type and name are set and before setExclusion. The nearby comment still mentions params, so I should reword it. The sending side also has to put the result under the same key, or getParcelableExtra returns null and the getName() call fails. That needs a check. A test should confirm that a returned result produces a scanner whose name, exclusion and filters match what was sent.